The training home module no longer builds against the current shared APIs. The club config exposes its training-concat setting as a function, not a property, and AutoRefreshAdapter takes two type parameters with the item type second. Plan panel behaviour should stay exactly as it is.

PlanPanel reads viewModel.clubConfig.isTrainingConcat as a property. It uses that value to retitle the panel as "我的训练" and to build the weekly training duration text. In showTaskPager it looks up the RecyclerView's adapter as AutoRefreshAdapter<TaskBean>. The other call sites in the project are moving to a call form, isTrainingConcat(), and to AutoRefreshAdapter<*, TaskBean>-style lookups. So the config now probably exposes a function, and the adapter is probably declared with the item type as its second parameter.

I'll fix only the two call sites and leave the logic alone. That covers the reset() before the null check, the concat branch, and the rule that the pager filter shows today plus every non-null task. I use a star projection for the first type argument because this code only reads and filters TaskBean items and never needs the other parameter. Wrapping or casting around the adapter would just hide the mismatch.

One or both of these updates are needed in SportHomeFragment, DecorationHelper, MessageFragment and the other adapter users. A test should check that a concat config still shows the "我的训练" title and the duration text. It should also check that the pager still gets the filtered task list.